The wallet's trade list shows its loading dialog inconsistently, depending on which list is requested. The first load should stay quiet, but a reload after a payment finishes should visibly show loading, so users know the list is updating after they pay.

Today the trade list request in `WalletApi` decides `showDialog` per page type. The branch that targets Act402 forces it to false, and the other branches leave whatever they set or default to. Nothing ties the dialog to why the list is being loaded, which is what users actually care about. I'll keep a `refreshing` flag on `WalletApi` with a setter, and assign `tradeListTask.showDialog = refreshing` after the branches. That way it wins over the per-type value, including the Act402 false. It defaults to false, so a first load stays silent.

The flag is sticky. Whoever sets it true before a post-payment reload, probably the screen that handles the `pay_all_success` broadcast, should reset it afterwards, and that caller still needs a look. A test should check that with `refreshing` false no branch shows the dialog, and with it true every branch does, Act402 included.